PersonResponse declares its assets and photo lists as plain strings, while the API returns asset items and image objects. Decoding a person therefore fails or drops data. The model should carry typed lists, and Java code should still get its serializer under the name its companion uses.

Today PersonResponse is a plain @Serializable data class. Its assets, photosSquare, photosVertical and photosHorizontal fields are typed as List<String>. The server sends structured entries: asset list items for assets, and image info objects for the three photo lists. A string list cannot decode those objects. I am retyping assets as List<AssetListItemResponse> and the photo lists as List<ImageInfoResponse>. The nested CharacterResponse is moving to ImageInfoResponse for its photos as well, so it stays consistent. The fullName helper does not change.

The Java companion, PersonResponseCompanion, hands out a serializer under a fixed name. I follow the pattern the sibling models use. I point @Serializable(with = …) at an object PersonResponseSerializer that delegates to the plugin's output, and I keep that output with @KeepGeneratedSerializer. I do not hand-write descriptors. I still need to check that PersonResponseCompanion refers to PersonResponseSerializer. A test should decode a person payload with nested asset and image objects and round-trip it. It should also cover the case where every list is absent and decodes as null.